The transmission-pricing run in the TPPanama analysis tool misbehaves in several ways. It can index past the end of its per-line and per-node result arrays when the network has out-of-service elements. The monthly generation-share lookup picks the wrong column whenever the database does not start in January. After a failure while writing, it still goes on to produce reports. And when the user selects flows in reverse order, only the flow bounds are swapped, leaving year, month, block and hydrology mismatched. All four should behave correctly.

The allocation block sizes FST and the four usage arrays USOEGBin, USOEDBin, USORGBin and USORDBin by numactlin and numactnod, the active line and node counts. The loops that fill them probably index by the full line and node numbering, so an out-of-service element shifts indices past the array end. Sizing them by numalllin and numallnod costs a little memory, but I prefer it to remapping every index to an active-only position, because that index mapping is used in many places in the tool. A test should use a network with at least one inactive line or node and confirm no out-of-bounds access occurs.

In the monthly branch, nd is computed as 12*(ano - InitialYearDB) + mes, which assumes the database starts in January. I want to subtract the database's start month (InitialMonthDB) and add 1, so the first month in the database maps to nd = 1 and PLDB2[i][nd-1] reads column 0. A test should cover a database starting mid-year, including a year boundary. The catch block only prints the stack trace and closes the file. I also want it to clear rep and DBrep, so that the later DBrep branch, and probably whatever checks rep, does not run on half-written output.

When flow2 < flow1 the code swaps the flows and prints that it has fixed the problem automatically. But year, month, block and hidro stay paired with the wrong endpoints. I'll swap each of those pairs in the same way, reusing the mulanga temporary. A test for the reversed selection should give the same result as the forward selection.